In TaomiDecoder, the private field `flag` gives no hint of its meaning. It records whether the decrypted string has been parsed into the parameter map. It sits next to `decryptFlag`, and the two are easy to confuse. Give it a name that says what it tracks, without changing behavior.

The class keeps two lazy-state booleans. `decryptFlag` guards the call to `getDecoderTaomi(str)`. The bare `flag` is set to true at the end of `parseOutlineParam` and checked in the accessor that returns `hs` and in the one that looks up `itemid`. Each checks it before calling `parseOutlineParam(decryptString)`. Having a generic `flag` beside a specifically named `decryptFlag` makes the reader trace the code to learn what it guards. I'm renaming it to `parseFlag` so the pair reads symmetrically. I'm not restructuring the caching itself, for example by merging it into a state enum, because that would go beyond a naming cleanup.

The field is private, so this is a mechanical rename. I need to update the one assignment and both guard checks. It's still worth searching the class for any other reference I might miss. Behavior should stay identical. The existing tests should pass unchanged, and a test that parsing runs only once across repeated calls would pin that down.